The RecyclerView adapters have become hard to read. The overridden callbacks name their int parameters `i`, so nothing tells the reader whether a value is a view type or a position. Casts on `findViewById` results are redundant, and view holders are put into temporary locals only to be returned. I want TabsAdapter, like the other adapters, cleaned up so intent is obvious at a glance, with no change in behaviour.

In TabsAdapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createTabViewHolder`, where it becomes `viewType`. `onBindViewHolder(holder, int i)` forwards it to `bindTab`, and `getItemId(int i)` ignores it and returns 0. Only the parameter name in `createTabViewHolder` shows what the value means. I rename the parameters to `viewType` and `position` to match RecyclerView's own contract. Renaming a parameter does not change the override signatures, so callers are unaffected. `getItemId` keeps returning 0. Whether that constant is right is a separate question from this cleanup.

In `TabViewHolder`, the `(TextView)` cast on `findViewById(R.id.textView18)` is redundant because `findViewById` is generic in current Android APIs. I drop the cast and rely on the assignment's target type. In `createTabViewHolder`, the local `vHolder` adds nothing, so I return the new holder directly. ChannelGroupsAdapter, ChannelsDetailsAdapter, AccountsAdapter and ChannelsAdapter get the same treatment so the adapters stay consistent. No new test is needed beyond confirming the project compiles and the tab list still inflates and binds as before.